QuestionPracticeTest picks an answer by calling the options adapter's item-click listener directly. It still passes when the options never appear on screen. The test should tap the visible option text the way a user does, so that broken rendering makes it fail.

Right now the test finds the ChoiceQuestionFragment's RecyclerView and casts its adapter to BaseQuickAdapter. It then invokes getOnItemClickListener() with position 1. That drives the answer logic but skips the view entirely. If the option rows are hidden, zero-sized or never bound, the test still records "1" in AnswerManager.tempMap["101"] and passes. Clicking the adapter is the shortcut the code offers, and it is exactly what hides the problem. So I'll tap the rendered text "5" under the page's view instead, using the shared tapText helper that pick() now relies on too.

tapText waits for a shown, non-empty TextView whose text, once no-break spaces and plain spaces at either end are trimmed, matches. It then clicks that view or its nearest clickable ancestor and idles the main looper. The assertions stay the same: userAnswer is ["1"] and result is 3, which pins that tapping option B's row selects index 1.